The XmlBeans interfaces for the racial report types, including RacialReportDataType and its nested TotalResponse and TotalHispanicLatinoResponse, ask the shared type system s3A9CA82666EFE78D193583EE18860CFF for handle names that no longer match the compiled schema metadata. The types cannot be resolved when the interfaces load, so class initialization fails. They should resolve again so the form data can be built and parsed.

Each interface sets its static SchemaType `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name s3A9CA82666EFE78D193583EE18860CFF. It then calls resolveHandle with a name string built from the lowercased type name, a short hex suffix and a kind such as "type" or "elemtype". The metadata that ships with the classes now carries different suffixes. For example, RacialReportDataType is listed as racialreportdatatypeb4bctype, not racialreportdatatype539etype. A stale handle therefore no longer lines up with the compiled schema, and resolving the type probably fails while the class initializes.

The type system name stays the same, so I only need to change the handle strings. That means the document and top-level types plus each nested element type: TotalResponse, TotalHispanicLatinoResponse, and the siblings in OtherRacialReportDataType, the narrative attachment documents, ProjectAbstractSummaryDocument and the HUD string types. Each suffix must be copied exactly, because one wrong character still breaks that one type. Other generated interfaces probably need the same check. A test should load every interface, read its `type` field, confirm it is not null, and create a new instance through Factory.